The image upload service has two resource and correctness problems. Each upload creates an S3 transfer manager that is never shut down, so its threads and connections can pile up across uploads. Separately, when saving the scaled bitmap to disk fails, the resize helper still returns the file path as though the save succeeded, so callers may go on to upload a file that is missing or incomplete. Both should be fixed.

Right now `TransferManager` is a local created inside the try block of the upload path and is never released. That holds whether the upload succeeds or an exception is caught and `mResult` becomes `Activity.RESULT_CANCELED`. A transfer manager probably owns a thread pool, and since this is an IntentService each handled intent leaks one more. I'm hoisting the variable above the try, initialised to null, and shutting it down in a finally block so both the success and failure paths release it. The null check covers exceptions thrown before construction, such as failures while reading the file or building metadata. I use `shutdownNow` because by the time we reach finally the upload has either completed or failed, so there is nothing left to wait for.

In `decodeFile`, `mSavedImagePath` is set before the write. The catch blocks for `FileNotFoundException` and the generic `Exception` only print the stack trace, so a failed write still returns a non-null path. I'm resetting the path to null in both catches so that null means the file doesn't exist, and updating the method comment to say so. The scaled bitmap is still recycled either way. I should check whether callers already treat null as failure, which is probably the case given the documented return. A test should force the write to fail and assert that null is returned, and should verify that shutdown happens after both successful and failed uploads.